The search-program list screen and its sibling list screens talk to the list adapter and the pull-to-refresh layout through short, unclear names (e_2, X, M, z0, q). That makes the click handling and the refresh/load-more handling hard to read and easy to get wrong. It also leaves the code out of step with the list base classes it overrides. These screens should use the adapter's and refresh layout's readable types and methods. The screens must keep the same behaviour: item clicks, list replacement on refresh, appending on load more, and the empty state.

Today the fragment imports og.RefreshLayout and x9.e_2. getRecyclerAdapter returns a new ProgramListAdapter built with the keyword, declared as e_2. onItemClick takes an e_2<?, ?> and uses X(position) to fetch the VodProgramBean. It uses M() to get the backing list, which it casts to ArrayList. In the result handler, z0 replaces the list on refresh (an empty ArrayList when nothing comes back, followed by showNoContent if the count is zero), and q appends on load more. None of these names says what it does, so every reader has to guess the adapter semantics.

I'm mapping each call to its readable counterpart. X becomes getItem, M becomes getData, z0 becomes setList and q becomes addData. The refresh layout comes from the smart-refresh api package, and the adapter type becomes BaseRecyclerAdapter. Other list fragments in the same hierarchy use BaseRecyclerAdapter for getRecyclerAdapter and onItemClick, so I use it here too rather than BaseQuickAdapter directly. These methods are overrides, so their signatures must match whatever BaseNewsListFragment declares. That base class probably changes alongside, and I still need to check it. RefreshLayout is probably used in refresh callbacks elsewhere in this file, so that import has to stay consistent as well.

Behaviour must not move. The ArrayList cast of getData only holds if the adapter's backing list really is an ArrayList, so that is worth confirming. A test should pin several things down. An empty refresh clears the list and shows the no-content state. A non-empty refresh replaces the list and scrolls to top. Load more appends the new items. A click builds a bundle where "type" is 0 for a type-1 item and 1 otherwise. "page_num" is 1 for type 1 and the current pageNum otherwise.